Several comments in the annotation utilities still describe parser token types by raw numbers: 251 for FILE scope, 310 for private, 311 for public. The code itself already compares against named ProgressParserTokenTypes constants. These numbers mislead readers and will go stale if the token numbering changes. The comments should use the symbolic names, or be dropped where they add nothing.

In AnnotationUtil the checks already use named constants. The FILE-scope test compares getScopeType() to ProgressParserTokenTypes.FILE. The function and procedure loops compare getAccessModifier() to PRIVATE, and the method loop skips anything that is not PUBLIC. The comments above these checks still quote 251, 310 and 311. Those numbers depend on the generated token table, so they are probably already wrong or will become wrong, and a reader cannot check them without opening that table. The condition is the real source of truth.

I'm keeping the FILE comment and naming the constant in it, because "FILE-scoped" is worth stating next to a boolean argument. The access-modifier comments only repeat a condition that already reads clearly, so I'm removing them rather than rewording them. Nothing about behaviour changes: every comparison stays the same, so no new test is needed. I'm doing the same cleanup in InsertionPointFinder, which has similar numeric comments for ROUTINE__LEVEL, BLOCK__LEVEL, PP__IF and FILE.